The payload's display-title, message and intent methods each copy the payload key into a throwaway local with a vague name (msg, pn) before switching on it, and getMessage builds strings into a temporary before returning them. The receiver also reads the key twice under two names. This is a cleanup with no behaviour change. The code should read the key directly and return results directly, so each method shows plainly what it returns for each key.

In Payload, getDisplayTitle assigns getKey() to msg and switches on it. getMessage does the same and also declares a String message, which only cases 201 and 135 use: each assigns a concatenated string and then returns it. createIntent copies the key into pn. None of these locals is used again after the switch, so they add noise and names that mislead (msg holds a key, not a message). I'll switch on getKey() directly and return the concatenations inline. getKey() is probably a plain accessor, so calling it once per switch changes nothing. The intent local in createIntent stays, since the cases that follow still assign it. All case labels, the null defaults and the comment about keys 128 and 135 stay exactly as they are.

In NotificationReceiver the same key is fetched as id for nm.cancel and then fetched again as key for the analytics event. I'll fetch it once as key and use it for both calls, so the cancelled notification and the logged "msg-" value come from one read. A test should confirm each key still maps to the same title, message and intent, that unknown keys still return null, and that cancel and the analytics event both receive the payload key.